The PlayerScreenContent constructor takes parameters with meaningless names like playerViewModel, function1, function12, function0 and function02. Readers cannot tell which callback is which without tracing each assignment. The parameters should carry the names of the fields they fill, so the code reads clearly.

Right now the PlayerScreenContent constructor takes two Function1 values and two Function0 values named function1, function12, function0 and function02. The only way to tell that function12 is the album callback, or that function02 opens lyrics, is to read the assignment lines. Because the types match in pairs, a swapped argument at a call site compiles without complaint. Naming each parameter after its field (viewModel, onArtistClick, onAlbumClick, onShowQueue, onShowLyrics) makes the signature explain itself. It also makes a transposed pair much easier to spot in review.

This is a rename only. The parameter order and types stay as they are, so callers need no edits and behaviour does not change. I'm making the same cleanup in the sibling classes PlayerBarContent, ItemActionCallback, the offset callbacks and SearchUiState. In PlayerBarContent the field named content also becomes navActions. No new test is needed beyond checking that the project still builds and the existing player screen tests still pass.